The PBN storage classes can't be read or checked against the persistence library we depend on. The DAO implementation, the database class and its generated helper use opaque one-letter types and methods such as f, j, b_2, a() and c() rather than the library's own API. The colouring view also imports colour groups from a package that no longer fits the app. I want these classes written against the library's real, readable API so the project builds, with the same behaviour as today. I also want a test that stores, reads, rejects a duplicate id and deletes a PBN row.

Today PbnDaoImpl holds a database of type f, an insertion adapter of type android.arch.b.b.c, two adapters of type b_2 and two shared statements of type j. Every call goes through single-letter methods. insert wraps the insertion in db.f(), db.h() and db.g(). deleteById takes a statement from c(), binds with a(1) or a(1, id), runs a() and hands the statement back with a(_stmt). findById builds its query through i.a(...) and releases it with b(). I can't tell what these names mean from the code alone, and they probably don't resolve against the persistence library the project builds with. So the cause is naming, not logic: the SQL text and the bind order are already right.

I am going to map each opaque name onto its Room counterpart by the role it plays. f is RoomDatabase, the c type is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, j is SharedSQLiteStatement, i is RoomSQLiteQuery, and the statement type is SupportSQLiteStatement. The overloaded a methods split by arity. A one-argument a on a statement is bindNull, a two-argument one is bindString, a no-argument one is executeUpdateDelete, and a() in the anonymous classes is createQuery. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. I could add thin wrappers that forward readable names to the existing letters, but that keeps the unclear layer alive. Writing straight against the library keeps the file in the shape Room itself expects. I keep the SQL strings, the OR ABORT conflict mode and the column order exactly as they are.

The control flow stays the same and still has to hold. In insert, setTransactionSuccessful is reached only when insert does not throw, and endTransaction runs in finally. So a duplicate pbnId aborts without touching the stored row. deleteById must release its statement in finally whether or not the delete succeeds. findById must close the cursor and release the query even when getColumnIndexOrThrow throws. A null id takes the bindNull branch, and because pbnId is NOT NULL it matches nothing and findById returns null. The deletion and update adapters only override createQuery. Whether they also need a bind override to compile still needs a look.

The same renaming has to reach the other classes in this package. PBNDatabase must extend RoomDatabase. PBNDatabase_Impl must create its open helper through RoomOpenHelper and its Delegate, call execSQL, and loop over mCallbacks with onCreate and onOpen. The identity hash it writes into room_master_table must stay byte for byte what it is. Outside this package, AnimeAnimationView reads colour groups through ColorGroups. It should read the points and colours from the groups and titles lists in the save-data package, at the same index. I will grep for any remaining android.arch.b references.

Comments that describe calls by letter, such as "c() is handed back through a(_stmt)", have to be reworded to acquire and release. Otherwise they point at names that no longer exist.

A test should build the real database under Robolectric and go through the DAO. It should insert a row and read back all four fields. Then it should insert a second row with the same id and expect SQLiteConstraintException, and confirm the first row's flag is unchanged. Finally it should delete by id and expect findById to return null. That pins down the bind order, the OR ABORT behaviour, the transaction boundary and the delete path in one go.